Every tick the duplicator asks whether the input item is already researched, even when that item is the one it is researching right now. The lookup is pointless in that common case. It should only happen when a pickup is possible, and what the machine does must not change.

In the server tick, the guard for picking up a new research input first checks that inputStack is non-empty. It then calls be.isResearched(inputStack), and only after that asks whether activeResearchItem is empty or differs from the input by isSameItemSameComponents. So the research lookup runs every tick the slot holds anything, including the steady state where the input matches the active research item. The lookup probably touches per-item world data, so it is likely not free. The answer does not depend on it in that case either, because the difference check already fails.

I am moving the isResearched call to the end of the conjunction. Short-circuiting then skips it unless a different or first item is actually waiting. A cache would add state that could go stale, so reordering is the simpler fix. The result of the condition is the same for every input. It only changes if isResearched has side effects, which I still need to check. A test should confirm two things. A researched input still waits in the slot, and an unresearched new input still restarts progress. Ideally it also shows that isResearched is not called while the input matches activeResearchItem.